The "Request failed, please try again." toast text is hard-coded in every network failure handler across the app: the adapter and many activities. Tests also match the literal. The message should be defined in one place, so that all screens show the same wording and rewording it cannot let copies drift apart.

In CustomerProductListAdapter, the onFailure callback dismisses pleaseWait and shows a long toast using the literal "Request failed, please try again." The same literal is repeated in the onFailure handlers of CategoryActivity, EditProfile, HomeActivity, ProductActivity, AddProductActivity, CustomerContactActivity, RegisterActivity and others. The tests compare against that string too. A typo in any one copy would silently break consistency. The app already has AppConstant holding PREF_NM, so I'll add a public static final String there. It must be final, unlike PREF_NM, which any class can reassign. A string resource is the other option, but every caller already has a context and imports from the utils package, and the tests compare raw toast text, so a Java constant keeps the change small.

The adapter needs an import of AppConstant. Every activity that switches to the constant probably needs one as well, and I still need to check each of them. The text must not change, so the visible behaviour stays the same. The tests should stop repeating the literal and use a shared helper in ShopTestBase, awaitFailureToast. It should wait until the latest toast equals AppConstant.REQUEST_FAILED, so the tests are tied to the constant.